On the point history screen, changing the filter quickly can leave the list showing the wrong data, because a reply to an older request can arrive after a newer one and overwrite it. A reply with no body also crashes the screen. Only the latest request should update the list, and an empty reply should show a network error instead of crashing.

Right now each load enqueues a fresh createPointHistoryDetailRequest call and never keeps a handle to it. So two quick requests both run, and whichever finishes last wins. Its onResponse hides the progress dialog and rewrites the list or shows the empty layout, even when it belongs to an earlier filter. onResponse also calls response.body().getPart2() directly. A null body, as happens on a non-2xx response, therefore throws a NullPointerException.

I'll keep the in-flight Call in a field and cancel the previous one before starting another. Cancelling alone is not enough: a response may already be queued for delivery, and a cancelled call's onFailure still fires. So both callbacks compare the call they receive with the current field and return early if it is stale. Otherwise a cancelled call's onFailure would hide the progress dialog of the new request. A request counter would also work, but comparing Call identity needs no extra state and also stops the network work. For a null body I hide the dialog, show the network_error toast through Toastfy and return. Tests should check that an older response arriving after a newer request leaves the list alone, that the dialog stays up until the current call finishes, and that a null body shows the toast without crashing.